The activity has two readability blemishes. The write-settings check compares the SDK level against a bare 23 rather than the named Marshmallow version code. The playlist comparison casts its argument to Object for no clear reason. Both should read clearly for future maintainers, with behaviour unchanged.

In canWriteSettings the guard compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. That value is the API level of Build.VERSION_CODES.M, so using the named constant says the same thing and makes the intent plain. A reader no longer has to recall which release 23 is. The constant is a compile-time value, so the branch and its fallback after the if stay as they are.

Further down, in the block that runs when playingPlaylist is not null and after Playlist.prepare(), playingPlaylist.matches is called with playlist cast to Object. The cast is unclear. If matches has overloads, removing it could pick a different one, so I still need to check the signatures of matches on that type. Probably only the Object version exists, in which case dropping the cast changes nothing. A test should confirm that the !matches branch, including the isSameAs check against loadedPlaylist, behaves the same, and that canWriteSettings still returns canWrite's result on API 23 and above.